ActiveList sometimes orders items wrongly by their Sort value, especially when the values are far apart. Items with no Sort end up scattered among the sorted ones, and sorting can even fail. Items should appear in ascending Sort order, with unsorted items after all the sorted ones.

The comparator in ActiveList subtracts the two Sort values and casts the result to int. Sort is probably a Long, given how it is used. When two values differ by more than an int can hold, the cast truncates the long difference. The sign can flip, so a larger Sort may be treated as smaller. Separately, when either Sort is null, the comparator returns 0, so a null item compares equal to every item. That breaks transitivity: a null item equals both 1 and 5, yet 1 is less than 5. The resulting order then depends on where the nulls start out, and a TimSort-based sort may reject the comparator as inconsistent.

I will compare the two Sort values with Long.compare, which never overflows, instead of subtracting. Items with a Sort will always come before items without one. Two null items still return 0, which keeps the ordering consistent and leaves their relative order to the sort's stability. I am also updating the comment to describe the nulls-last behaviour.

Tests should check values whose difference exceeds the int range, and a mix of nulls and non-nulls. Nulls should come last, the non-null items should be in ascending order, and the sort should not throw.